When a user presses Pay on an order in the order center, the bill screen opens tied to the logged-in user's own ID, not the other party's. Any chat it starts, such as sending the order card, then goes to the wrong person. Payment should open for the order's actual counterparty.

In the `tv_pay` branch of the order list click handler, `OrderBillInfoActivity.open4` gets the order id and `(SApplication.getInstance().userLogIn.list[0] as Uenterser.ListBean).userID`. That is the first entry of the logged-in user's own list. It is never the counterparty, so anything the bill screen does with that ID, such as the chat target and title, points at ourselves. The row already carries `contactuserId`, which is the other party for that order. I'll pass `mAdapter.getItem(position)?.contactuserId + ""`, the same way `orderid` is passed. That also drops the cast on the session list. One edge case: if `getItem` returns null, the string concatenation produces "null", the same risk the orderid argument already has. I'm leaving that as is.

The order test for sending the card changes with this. It logs in as the seller, opens the bill screen with the counterparty ID, and checks that the chat intent's `targetId` is "1001" and its title is "华东建设采购部". It also checks that the message lands in that conversation. Later I should confirm that other `open4` callers pass a counterparty ID.